When a container is drawn on a C4 container diagram inside a project, its type label never shows its type and technology. After the technology is set to "Java", the figure should read "[Container: Java]". Today the shape's controller does not do its job on figures the canvas creates, so type labels stay stale. The data-flow shapes only work because each one patches this itself. Every profiled shape placed on a canvas should get a working controller once it is bound to its element, with no per-shape workarounds.

Right now `ProfiledDiagram.createFigure` calls `attachController(port)` on the new `ElementFigure` before it returns. The canvas's `createPort` only then calls `setElement(shape)`. So the controller is attached while the figure has no shape yet, and probably never sees the element whose type and technology it should render. The ycdfd `ProcessShape`, `DataFlowShape` and `ExternalEntityShape` each override `setElement` to attach the controller again after binding, which is how their numbered labels keep working. C4 containers have no such override.

I would rather fix the order in one place than add another override. I'll drop the early attach from `createFigure` and have `Diagram.createPort` attach the profile's controller right after `setElement`. It does this only when the made figure is an `ElementFigure` with a non-null profile. The three ycdfd overrides then become redundant and can go, along with their `DiagramShape` import. Otherwise they would attach twice. The comments on `createFigure` and `createPort` should say the canvas does this.

`setRenderer` currently clears every view and rebuilds them all. I'll narrow it to remove only the views whose element has that type name. Views of other types then keep their state and the controllers already attached to them.

The test should draw a Container from the palette into a project diagram and set the technology to "Java" on its `ContainerElement`. It should then check that one of the view's captions reads "[Container: Java]". With the controller active, the software-system figure's secondary captions are probably no longer empty. So that test should only pin the main caption "Software System" and the person's caption position, not the other captions.